On a passcode-locked home screen, turning the screen off and on again stacks a second passcode prompt over the first. Entering the right code dismisses only the top one, so a passcode prompt stays on screen. After the right code, no passcode prompt should remain visible, however often the screen paused and resumed.

The cause is that showPasswordField builds a new Dialog on every call, and onResume calls it every time PASSCODE_STATUS is true. A pause and resume with the lock still up therefore leaves the old dialog showing beneath a new one. It only keeps a reference to the latest in showPasswordDialogCustom, so correct entry closes that one and the older one stays. I could dismiss the old dialog before building the new one, but keeping the one already showing is simpler and preserves any digits already typed. So showPasswordField returns early when showPasswordDialogCustom is non-null and isShowing. Once the dialog is dismissed, the next resume still builds a fresh one, so returning from other screens still locks.

The existing test in HomeAccountTest needs a pause and resume via Instrumentation right after lockedHome(). Asserting only on the latest dialog would not catch a hidden duplicate. So after typing "1234" the test has to go through every shown dialog and check that none is still showing with txt_passcode_1 in it.